Finding files by extension and the list's type filter have no automated checks, so breakage goes unnoticed. I want tests in the view package that drive the real toolbar panel. They should cover recursive and flat extension searches, matching on the file name only, and the type filter narrowing the list, which users depend on.

ToolbarPanel keeps all of its widgets private. A test in the same package therefore cannot pick an entry in filterCombo, and it cannot reach saveButton or cleanButton, except through reflection or new public getters. Both options add noise for no gain. Dropping the private modifier on those three fields and leaving them final makes them package-private. A test in package view can then call filterCombo.setSelectedIndex on the EDT, and the other widgets stay hidden. The java.io.File import is unused in this class, so I drop it while I'm here. The search visitor also changes at the same time so that it matches only the file name and never the full path.

The test should build a temp tree and check several things. A flat search finds only top-level .pdf and .docx files, and the match ignores case, so b.DOCX counts. A recursive search adds the matching files in subfolders. Names like e.pdf.txt, and files under a directory named dir.pdf, must not match. Choosing a type in filterCombo should narrow the list, and index 0 should restore every type before each test.